The permission flow needs to fetch the push token from Kotlin with two plain callbacks, one for the token and one for the failure. The Firebase token fetcher only accepts its own listener and error-handler types, so every caller has to wrap its callbacks in those types first.

fetchToken takes a listener and an error handler, which are probably the TokenListener and TokenErrorHandler interfaces. These extend Kotlin function types. The success path wraps the listener in a TokenResultHandler and casts the task result to String?. Classes such as NotificationTokenHandler implement these interfaces directly. A Kotlin lambda, though, does not convert to these interfaces. I could make the permission flow implement the interfaces as well, but then each call site needs its own class. Instead I will add a small public entry point on the fetcher that takes Function1<? super String, Unit> for the token and Function1<? super Throwable, Unit> for the error. It adapts them with onToken::invoke and onError::invoke and calls fetchToken. This keeps one fetch path, and it means importing kotlin.Unit.

Because the method is Java, the token's nullability is only a platform type. A null result from the cast will still reach onToken, so the Kotlin caller should treat the token as String?. A test should check that a successful fetch calls only onToken, exactly once, with the token. It should also check that a failure calls only onError, with the original exception.